When a booked appointment is opened from the Scheduler with "Edit Appointment", the form does not show its duration. For example, Jamie Rivera's 30-minute blood pressure follow-up on Dr. Alex Morgan's day opens without "30 Minutes" in the duration field. Saving without touching it can lose or change the booked length on the schedule. The edit form should show the appointment's stored duration, and a plain save should keep it, so the row still reads "9:30 AM (30 Mins)".

In AddSchedulerFragment, the block that fills the form from selectedApp for an edit copies fields such as the status into their spinners. It never looks at selectedApp.duration. So mDurationSpinner keeps whatever default it started with, and so does mStrAptDuration, which is probably what goes into the save request. The form then shows a length the appointment does not have. Saving it as is probably writes that wrong length back.

I will handle duration the same way the status is handled nearby. When isTextValid(selectedApp.duration) holds, I assign it to mStrAptDuration and select mStrAptDuration + MINUTES in mDurationSpinner through SpinnerUtil.setSpinnerDefaultData. Setting both matters. If I only set the spinner, the display would be right but the saved value could still be the default. If I only set the field, the user would see the wrong length. When the duration is empty, I leave the default in place. I still need to check that the "N Minutes" text this builds matches an entry in the spinner's list, and how setSpinnerDefaultData behaves when no entry matches.

To test this, I add a Robolectric case that opens Dr. Morgan's day, taps Jamie Rivera, chooses "Edit Appointment" and waits for "Blood pressure follow-up". It asserts that the duration spinner shows "30 Minutes". It then taps Save, waits for the "Appointment saved successfully." toast, and checks that the Scheduler row reads "9:30 AM (30 Mins)". Opening Dr. Morgan's day is already written out inline in the appointments test, so I move those steps into a shared SchedulingUi.morgansDay helper and use it in both tests.